The LynxPageDelegate no longer builds against the reworked TTLynx service API. It still imports ResourceLoaderOption from its old loader package. It also reaches the logger and the host config through TtLynxServices.ServiceHolder. Other callers across the SDK have already moved to the flat accessors on TtLynxServices and to the relocated option type. This page delegate needs to follow them so the module compiles again. Its behaviour must not change: error logging on bad lynx extra JSON, common data filling, and the domain allow-list check.

Right now the delegate goes through TtLynxServices.ServiceHolder in three places. It calls getLogger() to report a JSONException when parsing lynxExtraStr, and getConfig() in both fillCommonData and isDomainAllowed. It also imports ResourceLoaderOption from api.model.loader. The service layer is being flattened: other containers now call initConfig(), monitor(), geckoDepend() and geckoTemplateProvider() directly on TtLynxServices. ResourceLoaderOption now lives in api.model.option. This file is left pointing at names that are going away, so it stops compiling.

The fix is mechanical. I switch the import to the option package. The logger call becomes TtLynxServices.logger().error with the same tag and message. Both config lookups become TtLynxServices.initConfig(). Elsewhere initConfig() is treated as nullable (callers use ?. on it). The existing null checks here, "config != null" and "container != null", already fit that. So the no-config paths keep their meaning: fillCommonData skips the config data, and isDomainAllowed refuses every URL. I keep the null checks as they are rather than forcing a non-null accessor. Logger() appears to be used without a null guard, matching the old getLogger() use. I should still confirm that it can't return null.

Other delegates and containers still using ServiceHolder or the old package probably need the same treatment, so a project-wide search is worth doing. Tests should cover three things. isDomainAllowed returns false when initConfig() is null. In debug mode it allows a disallowed domain. fillCommonData adds queryItems only when the URL has query parameters, and leaves the config's own map unmodified.